The focus listener for the weight dialog calls setSoftInputMode with a bare integer, 5. Nobody can tell what the value means without looking it up. It should name the framework's soft-input state, so readers can see the keyboard is forced visible while editing a weight.

Right now, when WeightDialog.editingWeight is true and the view gains focus, FocusChangeListener gets the dialog from weightDialog. If the dialog and its window are non-null, it sets the window's soft input mode to the literal 5. That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the behaviour is correct, but the number hides the intent. I'll swap in the named constant and add the WindowManager import. At runtime nothing changes.

I'm keeping the rest of the method as it is. The null checks on the dialog and window stay. The call still goes through weightDialog.getDialog() again instead of reusing the local dialog variable, and I'm leaving that alone so this stays a pure readability fix. Other magic numbers in related files probably deserve the same treatment, but those need a separate look. A test could check that focusing the field while editing leaves the window in the always-visible soft-input state, the same as before.